The planting beans dialog is still built and driven through the `popup.ImageViewer` builder and a set of hard-to-read lifecycle hooks (`q1`, `r1`, `j1`, `L1`, `n`). The surrounding dialogs are moving to the popup library's own `XPopup.Builder` and its readable lifecycle names. This dialog should follow them, so the codebase stops mixing two ways of showing popups and the wrapper no longer has callers here. Behaviour must stay the same:
- it is destroyed on dismiss,
- wallet data loads when it opens,
- late animation callbacks do nothing once it is closed,
- cleanup runs on dismiss.

Today `create()` wraps the new dialog in `ImageViewer.ImageViewerBuilder(context).destroyOnDismiss(true).asCustom(this).L1()`. The overridden `q1()` attaches `beansPresenter` and calls `loadWalletInfo()`. Both SVGA `onFinished` callbacks check `j1()` before loading the gift purse, showing `ivPen` or hiding `ivGift`. On `VANILLA_ICE_CREAM` and newer, the insets listener is set on the window reached through `n`. `r1()` cancels `job`, detaches the presenter, stops and clears both SVGA views, then calls `super.r1()`. The names are unclear, but they play the roles of the popup's create, dismiss-state check, host dialog, dismiss and show.

I am switching to `XPopup.Builder` with `isDestroyOnDismiss(true)` and `show()`, and to the library's `onCreate`, `isDismiss()`, `dialog` and `onDismiss`. The sibling dialogs (`SignDayDialog`, `RateGuideDialog`, `ExitGameDialog`) are being converted the same way. Keeping the `ImageViewer` path in this one file would leave the codebase half on one API and half on the other. A local shim that maps the old names would only hide the inconsistency.

The renamed overrides must call the matching super methods, `super.onCreate()` and `super.onDismiss()`. Otherwise the base popup's own setup or teardown would be skipped. The `isDismiss()` guards matter because the purse request deliberately waits for the first animation to end. That callback can fire after the user has closed the dialog, and it must not then reach a detached presenter or touch hidden views. Destroy-on-dismiss has to stay enabled, as the old builder set it. I leave `svgSecondary.E()` as it is. It belongs to the SVGA view, not the popup. The rest of the teardown order in `onDismiss` stays the same, with `super` called last. Any other callers of this dialog, or of `ImageViewer`, still need a look.

A test should check four things:
- `create()` shows the dialog and `loadWalletInfo` runs on open.
- Dismissing cancels the job and detaches the presenter.
- A primary-animation finish after dismissal does not call `loadGiftPurse` or show `ivPen`.
- On API 35+, the insets listener is still attached to the dialog window's decor view.